The match-centre tab strip's recomposition restart still expects the old tab type, `app.peltavio.PeltaVioTab`. The screen code is being moved over to `peltavio.PeltaVioTabUi`, so restarting a tab item must carry that UI tab model. Otherwise tab items cannot rerun consistently with the rest of the migrated screen.

`TabItemRestart` is the `Function2` that reruns the tab-item composable when it is marked for recomposition. It holds the captured tab, the `selected` flag, the `onClick` action, the changed flags and a site `kind`, and every site reruns the same composable. Right now its `tab` field and constructor parameter are typed as `app.peltavio.PeltaVioTab`. The surrounding screen is switching to `peltavio.PeltaVioTabUi`, and the pager's key lambda and the tab label slots already cast to or hold that type. If the restart kept the old type, the rerun would be handing a different model back into the composable, which is probably a mismatch for whatever now calls it.

The smallest fix is to retype the field and the constructor parameter and leave the other fields and the assignment logic alone. I don't want an adapter or conversion here, because the restart should just pass back exactly what it captured. Whoever constructs `TabItemRestart`, which is probably `PeltaVioTabItem`, has to pass the new type, and its invoke path needs checking too. A test should check that a restarted tab item keeps the same `PeltaVioTabUi` instance, selection state and click action.